The request-failure paths in the point, stamp, coupon and feedback activities call handler.sendEmptyMessage(2), a bare number that says nothing about what it does. I want these calls to use a named message that reads as "dismiss" so a reader can follow the flow without hunting down the handler.

In this activity, onFailure and the unsuccessful-response branch of onResponse both clear isRequesting and then call handler.sendEmptyMessage(2). After that they build a TimeOutRecordModel, and the error screen opens. The same literal 2 shows up in the matching callbacks of many sibling activities. Nothing at the call site says what 2 means. The replacement name MSG_DISMISS suggests the handler closes a progress dialog for it, but I still need to check the handler code to confirm that.

My plan is to give that value one named constant, MSG_DISMISS. Since every one of these activities extends BaseActivity, that is probably where it should live, and I still need to confirm where it ends up being declared. Each activity then passes the name instead of 2. This is purely a readability change. The value must stay equal to what each handler's case matches, or the dismissal will silently stop. So a test should show that a failed request still dismisses the dialog and still saves the timeout record.